Throughout the app, calls to getSharedPreferences for the "userModel" and "Token" stores pass a bare 0 as the mode. That hides the intent and is easy to misread. Every such call, including the profile-image removal callback, should state the private mode by name so readers see plainly how these stores are opened.

In ProfileUpdateCallback, a successful response reads the "userModel" preference, parses it as a JsonObject, removes "image" and writes it back. Both the read and the write open the store with the literal 0. Context.MODE_PRIVATE is that same 0, so swapping the literal for the named constant leaves behavior unchanged. The gain is readability, and it removes the chance that someone later "fixes" the 0 into a different mode.

I could pull the store name and mode into a shared helper. The calls are spread across activities, callbacks and view models, though, so naming the mode in place keeps each call site readable without new structure. This file has to import android.content.Context, and so do the other files that lack it: EditProfileActivity, both view models, DelayedActionRunnable and RandomAgentCallback. No test needs to change. A quick check that the profile image removal still clears "image" from the stored user is enough.